On an Antigravity chat, the chat screen's permission-mode control does not work. The mode does not show the way Claude Code's permission mode does. Picking a mode such as bypassPermissions never reaches the agent either, so agy keeps asking for approval before it runs commands. The screen should show Antigravity's current mode. Choosing a mode there should apply to new Antigravity chats and to the open chat's session, so a user who grants full access sees commands run without an "Allow once" prompt.

Right now the layout builds its Actions with onConnectionAction in the slot the mode picker calls. On Antigravity that is not a mode setter, so a choice goes nowhere useful. Extras only receives permissionMode, which is Claude Code's. antigravityMode is used only to decide Agent.ANTIGRAVITY, so the picker has no current value to show on Antigravity. The controller state used to expose mode as a string derived from progressLabel. It now carries a real PermissionMode kept in sync from the provider's permissionMode flow, so antigravityMode can arrive here as a PermissionMode.

My plan is to resolve the AntigravityProvider only when antigravityMode is a PermissionMode. I reach the provider through onPermissionReply cast to ChatCallback, then its chatViewModel's backend. When that resolves, I build a setter that calls backend.setMode(mode, null) for the default that new chats use. If uiState.sessionId is non-null it also calls setMode(mode, sessionId), so the open session changes too. In every other case I fall back to onConnectionAction, which leaves Claude Code and OpenCode as before. For display, Extras gets permissionMode and, when that is null, the Antigravity mode. Claude Code's value still wins when both exist. Using the provider directly keeps the change in this file and out of the route's wiring. A dedicated Antigravity callback would also work, but it would mean threading a new parameter through every caller. The chain of safe casts means a missing view model or a different backend quietly keeps the old behaviour and does not crash.

The test should pin the whole path. Open an Antigravity chat, click bypassPermissions, send a command, and check that its output appears with no "Allow once" prompt. Then check that the agy ACP log records session/set_config_option mode=bypassPermissions.